The decode paths in EncodeMethod are hard to follow because of their naming. In both the String and byte[] decoders, the variable named answerlength actually holds the position of the 'A' separator, meaning the width of the digit prefix. The real decoded length sits in differently named variables: intAnswerLength in one decoder and anslen in the other. The numeric prefix is also parsed with the deprecated Integer constructor, and the encoder's return line concatenates a stray empty string. I want these cleaned up so the names say what they hold, with no change to behaviour or output format.

Both decoders work the same way. They find the first "A", treat everything before it as a decimal count of original bytes, and decode the rest in groups of four. In the String decoder, answerlength is the index of that "A". It is used as the start offset, as in i + answerlength + 1, and it sets the substring bounds for the count. intAnswerLength is the parsed count. The byte[] decoder does the same with answerlength as the index, but it copies the prefix into an array confusingly named intAnswerLength and parses the count into anslen. Someone who reads answerlength as "how long the answer is" would misuse it. That is the core problem. The behaviour is fine. The names are wrong.

I'm renaming the separator index to prefixLength in both methods and using intAnswerLength for the parsed count in both. The byte copy of the digits becomes prefix, which frees that name. The comparison decoded.length == anslen and the truncation loop then refer to intAnswerLength. I'm also replacing new Integer(...).intValue() with Integer.parseInt(...). The two give the same int for the same input and throw NumberFormatException in the same cases, but the constructor is deprecated and allocates a boxed object for no reason. In encode, lengthOfString + "" + "A" + ... already produces a string through the + "A" concatenation, so the empty string does nothing. Dropping it and the extra parentheses leaves the output identical.

Edge cases I want to keep as they are: the comment notes that encoded characters can also be 'A', and relying on the first 'A' is only correct because the prefix is digits only. I keep indexOf / indexOf(theBytes, "A") exactly as they are. If there is no 'A', the index is -1 and substring(0,-1) or new byte[-1] throws, as before. I'm not changing that here. The decoded buffer size (lengthOfString/4)*3 and the copy-only-when-padded branch stay as they are. The loops and offsets only get the renamed variable, so their arithmetic is unchanged.

Nothing outside this file refers to these locals, so no other file needs to change. A test should round-trip a range of inputs through encode and both decode overloads, including lengths 0, 1, 2 and 3 mod 3, so that the truncation path runs. It should also include inputs whose encoded body contains 'A', and it should check that encode's output still starts with the decimal length followed by "A".